The user info manager does not compile cleanly. The logout path posts its two events through an EventBus method named `d`, which is unclear, and callers across the app (player activities, the energy-task entry and others) need account details the manager does not yet expose. Those are: whether the user is logged in, the user name, the fish-ball (鱼丸) balance and a way to update it, the private-message token and whether one exists, and the number of horns the user holds. Logout must keep firing its events, and these values must be readable from one place.

Today `logout()` posts `BaseEvent(37)` first, clears the shield-effect prefs, resets the crash-report user to the guest name and clears the stored prefs. It then posts `BaseEvent(12)` and finally resets the provider state. Both posts go through `EventBus.getDefault().d(...)`. That name is unclear and does not match the `post` call that callers such as the audio player now use. I'll switch both to `post` and keep the order exactly as it is, because the doc comment promises that event 12 comes before the provider reset. `saveHorn` stores only `horn_id`, so the horn count is lost.

Callers now ask `UserInfoManger.getInstance().isLogin()` before opening dialogs such as the energy-user entry, so the manager needs that check. I'll base it on `getTokenString()` being non-empty, since a token is what requests actually carry. The other accessors are thin wrappers over `getUserString` for `username`, `yuwan` and `msg_token`. `hasMsgToken` treats an empty string the same as an absent one.

For horns, I'll write `horn_cnt` from `getHcnt()` in the same editor chain as `horn_id`, so one `commit` saves both. `getHornCount` will default to "0". I still need to confirm that `ColorDanmuBean` has `getHcnt`.

`updateYuWan` writes through `getConfigPrefs()`, while `getYuWan` reads through `getUserString`. I need to check that both use the same preferences file, or the update won't be read back. Tests should pin a few things. Logout must post 37, then 12, then reset the provider. `isLogin` must flip with the token. `saveHorn` must persist the count, and a null bean must leave the count untouched. The message-token check must be false for "".